The shared click dispatcher has drifted out of step with the fragments, view models and helpers it calls into. Several of its branches still reach for members and types those classes no longer expose in that form, so the dispatcher cannot be built against them. The affected clicks are: adding a bookmark (including the numbered default title), closing the simple dialog, the background-music action, the "add bookmark" tap on the bookmark list, and the time-range popup in live task engagement. Each of these clicks should keep its intended behaviour. The send-gift button on the like-value list, which currently does nothing when tapped, should also respond through the same dispatcher.

Today the dispatcher switches on `classId` and casts `target` to the owning class. Several branches lean on details that no longer line up. Branch 0 reads the fragment's `viewModel` field as a `Lazy` and calls `getBookmarkCount()`. Branch 4 calls `handleClick()` on `DialogHolder`. Branch 5 builds a `SubscriptionHandle` through `safeSubscribe`, with one `BgMusicActionHandler` used as the mapper and a second one as the observer. Branch 6 unwraps `viewModel.getValue()` and calls `handleAction`. The popup branch hands `LiveRoomClickListener2` to `setOnMenuItemClickListener`. These are the points where the dispatcher no longer matches what its targets offer.

I want to keep each branch's logic intact and only change the access paths. In branch 0 the rest of the code is written against a `Lazy` named `lazy`. So rather than rewrite every use, I wrap `getViewModel()` with `LazyKt.lazyOf`. The count is read from the `bookmarkCount` field directly. The empty-title path still forces a NullPointerException through `getClass()` when the LiveData holds no value, and it still numbers the title from count + 1. Branch 4 simply dismisses the holder's `dialog`. Branch 6 goes through `getViewModel().trackEvent` with the same "add_bookmark" event name and empty argument. The popup gets a `DismissListener` bound to the same fragment.

Branch 5 needs more care. The chain becomes an `rx.Subscription` built with plain `subscribe`. Mapping goes through `ObserverAdapter::callForResult`, and a second `ObserverAdapter` is the success callback. The error path stays on `MultiCallbackHandler(13)`. The scheduling stays the same: work on the io scheduler, delivery on the main thread. The handle still goes into `disposables`, so I need to check that `disposables` accepts an `rx.Subscription`. Separately, the like-value fragment's send-gift button will be routed here with id 26, and its `liveTask` becomes a `@JvmField`. So I need to look at branch 26 and confirm that it reads `liveTask` as a field and copes with it being null.

Tests should pin down the following:
- Branch 0 with an empty title and three existing bookmarks produces a title built from 4.
- Branch 4 closes the dialog.
- Branch 6 tracks "add_bookmark" with an empty second argument.
- The popup, when tapped, gets a listener tied to the engagement fragment.
- Branch 5 adds exactly one subscription to `disposables`.